The theater repository's request methods are being renamed to shorter names that follow the backend endpoints. In the simple theater list view model, both refresh and load-more still call the old simple-list method. The list bean's list can now be null, and the has-more check must not crash on it. The paging behaviour should stay as it is.

Both paths in SimpleViewModel call TheaterRepository.getSimpleTheaterList. Load-more asks for page + 1 and assigns page only after the await succeeds. Refresh asks for page 1, clears loadingLiveData and resets page to 1, again only on success. Each path sets hasMoreLiveData from theaterListBean.list.size >= pageSize. With the repository now exposing basicList, both calls have to switch to it. The other view models move the same way, for example recommend, save and playUrl. The list on the returned bean is probably nullable now, so reading .size directly no longer compiles.

I treat a null list as zero items, so has-more becomes false when the list is missing. That matches what an empty page already produces. A null list should not throw, and I don't want to force a non-null assertion on it. The paging order stays untouched: a failed request still leaves page alone, so a retry asks for the same page. A test should check that a null or short list sets has-more to false, that a full page sets it to true, and that page does not move when the request fails.